Several trade screens name their fields with numeric suffixes that say nothing about what the field holds, such as itemClickListener2 in the bank agency page. Readers have to trace each one to learn its purpose. The fields should carry descriptive names so the code reads clearly, with no change in behaviour.

In BjhgAgencyPage the field itemClickListener2 holds a BankItemClickListener built with the page. setupTradeList attaches it to tradeListView after calling super.setupTradeList. The "2" suffix hints that there is another itemClickListener somewhere, probably in WinnerTradeEntrustPage, and that this name was chosen only to avoid a clash. I'm renaming it bankItemClickListener after the class it wraps. That keeps it distinct from any inherited listener without adding a number. Before settling the name I still need to confirm that nothing in the parent class or its subclasses already uses it.

The field is protected, so subclasses or classes in the same package may refer to it. Those references probably need a search and update as well. The same cleanup covers the sibling screens, which get names like rowClickListener, buchangCallback, listSearchButton and spreadInfo. HKFractionBuyActivity also loses its local temporary. This is a pure rename, so the build is the main check. A list click on this page should behave exactly as before.